The cache DAOs (HomePageCacheDao, CartCacheDao, AdvertisementCacheDao, ClosetCacheDao) each carry extra untyped, single-letter methods that only cast an Object and forward to the real typed methods. They add noise, hide the real API and fail with ClassCastException on a wrong type. Each DAO should expose only its typed operations.

In HomePageCacheDao, a(SQLiteStatement, Object) casts to HomePageCache and calls bindValues, c(Cursor, int) returns readKey, d(Cursor, int) returns readEntity, and a(Object, long) casts and calls updateKeyAfterInsert. None of them adds any logic. Their names are unclear, and their Object parameters trade compile-time checking for a runtime cast. The class already extends the generic AbstractDao<HomePageCache, String>, so the typed methods are what the base class should dispatch to. I am deleting these forwarders rather than renaming them or adding @Override, because they duplicate existing behaviour. The other three cache DAOs have the same pattern, so I am removing it from all of them together.

The main risk is that something still calls a, c or d directly, or that AbstractDao itself declares abstract methods with those names. Either would make the DAOs fail to compile or stop being concrete. I still need to check the base class and search for callers before deleting. readKey, both readEntity overloads and updateKeyAfterInsert are not touched. A test should round-trip each entity through insert, load by key and update. For HomePageCache the key should stay the user name; for the Long-keyed DAOs it should be the row id.